Monthly repeating schedules anchored on the 31st have no test for what happens once a shorter month has gone by. The worry is that the day drifts to the 28th or spills into the next month. The expected behaviour needs pinning down so the day does not silently change.

The existing SchedulerTest exercises the Scheduler's start and stop behaviour, and nothing in it covers month arithmetic. I still need to check whether MonthBasedRepeatingSchedule derives each occurrence from the original anchor or from the previous clamped date. A schedule that clamps January 31 to February 28 and then carries 28 forward would fire on March 28 instead of March 31. I am writing a direct unit test on getNextScheduledTime rather than driving the Scheduler, because a timing-based test would be slow and flaky for something that is pure date arithmetic.

I build all the times with one Calendar after clear(), so seconds and milliseconds are zero and the expected and actual values share the same time zone. The anchor is January 31, 2026 at 09:00. February 2026 has only 28 days. I query from March 1 at 09:00, after February is over, and assert that the next time is exactly March 31 at 09:00. Because that date is in the same month as the query, a result of March 28 or any early-March rollover would fail. If the test fails, the schedule calculation itself needs fixing next.